The OR rule-policy adjudication strategy compares and builds authorization decisions using bare integers: 0 for abstain, 1 for grant, 2 for deny. Anyone reading or changing it must remember what each number means, and nothing ties those numbers to the result type's own vocabulary. The decision handling should read in terms of named grant, deny and indifferent outcomes, consistent with the other authorization modules, with no change in behaviour.

Today UamsOrRulePolicyStrategy starts lastRuleDecision at 0 and forces it to 2 when the rule list is empty. While iterating it records any non-zero rule decision. On a 1 it builds a fresh UamsAuthorizationResultImpl with decision 1, copies the access level from the context result and returns at once. On a 2 it keeps the first fired rule. After the loop, any final decision other than 2 clears the fired-rule trace. The only guide to what the numbers mean is a comment listing 0, 1 and 2. I want each literal replaced by the matching named constant on UamsAuthorizationResult: INDIFFERENT, GRANT and DENY. The alternative of private constants local to this class would only copy the mapping again, and the AND strategy, the role and policy modules and the replication module are moving to the same shared names. That keeps one source of truth.

This only works if INDIFFERENT, GRANT and DENY really equal 0, 1 and 2. The other modules still keep comments spelling out that mapping, so that looks right, but I should confirm the values on the interface before relying on it. The control flow and every edge case stay as they are: an empty rule list still denies, all rules abstaining still ends indifferent and clears the trace, and the first grant still wins. Tests should pin these down: an empty list gives deny, all abstaining gives indifferent with no fired rule, a grant returns early with the access level copied over, and a deny keeps the first fired rule.